In the Pokémon detail screen's header layout code, the two layout-parameter objects are named params1 and params2. The names say nothing about which view each one positions, so readers have to trace down to the setLayoutParams calls to find out. Give them names that reflect their targets, the sub-header container and the name label, with no change to layout or behaviour.

In this method of PMElfDetailActivity, after the icon loads, I build two RelativeLayout.LayoutParams. The first is MATCH_PARENT by WRAP_CONTENT with a top margin of screenWidth / 6 and goes to pmBasicRlSub. The second is WRAP_CONTENT on both axes, centred horizontally, with a top margin of screenWidth / 6 + 20, and goes to pmNameTv. The comment above explains how the two margins relate: half the icon side, then the name 20 px lower. But with generic numbered names, anyone reading or editing the margins has to check which view each object ends up on. That is where mistakes creep in, such as setting the name's margin on the container.

I'm renaming params1 to subParams and params2 to nameParams, echoing the view fields pmBasicRlSub and pmNameTv so each object reads as belonging to its view. Splitting this into helper methods would be more churn than two assignments justify, so I'm staying with a plain rename. Both variables are locals, so nothing outside the method changes. The constructor arguments, the addRule call, the margins and the setLayoutParams targets all stay identical. No test needs to change. A quick visual check should show the icon, sub-header and name placed exactly as before.